In the report filter's content-type list, the same content type can appear under two social networks, for example videos under both Facebook and Instagram. The list currently treats those as one row. That can lead to a row being rebound, or its tap reported, with the wrong network. Each network's entry should be a distinct row, so toggling one only affects that network.

The DiffUtil callback, ReportFilterContentTypeItemCallback, decides identity in areItemsTheSame. Headers match on socialNetwork. ContentType rows match on type alone. Rows of different kinds never match. A comment even says identity is "only the content type, not the network". So Video under FACEBOOK and Video under INSTAGRAM compare as the same item. When the list updates, DiffUtil can treat one as a move or change of the other. The row then gets rebound, and its tap is probably reported with the other network. The fix is to make content-row identity type plus network. I keep the header rule and the cross-kind false as they are. Two versions of this callback exist, and I change both the same way. I also update the KDoc and the inline comment so they describe type within network.

I am not putting the checked state into identity. Checked state belongs in areContentsTheSame, because toggling must stay a change to the same row, not a replacement with a new one. In the test, I build two ContentType states with ReportContentType.Video.INSTANCE, the same label resource and the same unchecked flag, differing only in SocialEnum. I then assert that areItemsTheSame is false for them.